In the feedback list view model, the record mapper is imported under the misleading alias AdResult. Someone reading the paging merge logic thinks it involves ad results when it actually merges contribution records. The import should use the mapper's real name so the code reads truthfully.

FeedbackListViewModel imports app.startup.ContributionRecordMapper under the alias AdResult. The one use I can see is in the LoadResult.Success branch. When the load is an append and resolvedIndex still equals index, it calls AdResult.mergeItems to combine state.items with result.value.items, keyed by id. Otherwise it replaces the list with the fresh items. The alias suggests an ad result type, but this is the contribution record mapper. I think that is a naming leftover, and it makes the merge call misleading.

I'll drop the alias and call ContributionRecordMapper.mergeItems directly. Nothing else in the file changes. The behavior stays the same because the same object and the same function are called, only under a different name. Before removing the alias I need to check the rest of this file for other AdResult references, since each one would stop compiling. I should also check whether other files use the same alias. No new test is needed for behavior. Existing tests for append-merge and for replacement on a stale index should still pass.